Deleting search-history tags one after another brings back tags that were already deleted, at least when the tag views are not rebuilt between clicks. Each delete should remove exactly one tag from the history as it is currently saved, and keep the other saved entries.

Right now the close button's listener builds its working list from `strs`. That array is probably a snapshot of the stored history, taken when the tag views were built. It covers the whole list, not just the ten tags shown, but it does not change after a delete. If the views stay up after the first deletion, a second click removes its tag from that old snapshot and writes the result back. The tag removed earlier then comes back. To fix this, I read "newSearchHistory" from SPUtil at click time and split it on commas, so each delete starts from what is actually stored.

I could instead refresh `strs` after each write. But it is captured by every tag's listener, and it would be easy to miss a path that leaves it stale. Reading again is simpler.

Some behaviour stays the same. `history.remove(choosePopEntity)` still drops only the first equal entry, and the `size() > 0` branch is unchanged. I still need to check what `SPUtil.getString` returns for a missing key, because a null there would throw on `split`. I also need to check how an empty string splits.

A test should delete two tags in a row without reloading, then check that both are gone and that entries past the tenth remain.